In AnnotateDialog, the constructors of SentenceModel, TagsModel and DepsModel cast a parameter that is already declared as a Vector back to Vector before calling size(). The casts are noise that draws redundant-cast warnings and clutters the code. They should go, with no change in behaviour.

In the reference-corpus constructors, SentenceModel takes wvec, TagsModel takes tv and DepsModel takes dv, and each one is declared with type Vector. Each constructor then computes n by casting that parameter to Vector and calling size(). The cast has no effect at compile time or at run time, because the static type is already Vector. It only adds clutter and likely raises redundant-cast warnings. The fix is to call size() directly on the parameter. Adding generic type parameters to these Vectors is the bigger cleanup the code hints at. That would spread to every caller and to the element casts inside the loops, so I am not doing it now.

Behaviour is the same as before. A null argument still throws at the size() call, and n is still computed from the first vector only. No other code changes. Existing tests that build these models from reference vectors should pass unchanged. It is enough to confirm that the file compiles and that n matches the vector length.